Next-question rules are read one way by the Kotlin reader and another way by the Java RuleJsonParser. In particular, a rule's "generateAnswers" entries are handled only on one side. Rule reading should go through a single parser so both paths give the same rules, generated answers included.

Today addNextQuestionRules walks the JSON array with its own lambda. It builds each NextQuestionRule from "rule", "value" and an optional "action", falls back to skipping to "questionKey", and always passes null for the generated answers. RuleJsonParser is the Java parser that also reads "generateAnswers". I want addNextQuestionRules to delegate to it and to add a GeneratedAnswerParser for the answer entries. RuleJsonParser is written in Java, so it cannot call the Kotlin extension helpers directly. That is why QuestionJsonCodec needs @JvmStatic wrappers for toEnumName, optStringOrNull, optStringOrEmpty and forEachObject. The forEachObject wrapper takes a (JSONObject) -> Any? so that the Java Function1 parsers fit it.

RuleJsonParser also needs to implement Function1 instead of ClickCallback, and its answer list type becomes GenerateAnswer. Tests should check two things. First, a missing "generateAnswers" still gives null, not an empty list. Second, a missing "action" still means SKIP_TO_QUESTION with "questionKey" or an empty string. GeneratedAnswerParser should cope with an absent "values" array.